The search screen no longer fits the code around it. Its state classes, the activity it hosts, the config and deep-link helpers, the search form, the recent-search adapter, page-view tracking and the layout binding have all been reworked, and the screen still talks to them the old way, so the build breaks. The screen should compile against the current collaborators and behave as it does today. The language row should still hide when the feature is off, the location filter should still apply to deep links, and recent searches should still reload on return. This keeps search working while the surrounding refactor lands.

SearchFragment acts as the context for a family of BaseSearchState objects. It sets up the recent-search list, registers a language-changed broadcast receiver, and drives deep-link searches by reading a keyword, a location and a radius from the link. It fills the search form, and it reloads recent searches on request code 3 and on every resume after the first. Today it gets its host through provideActivity(), and it calls configRepository.isLanguageChangeEnabled() and isLocationLookupEnabled(). It also calls deepLinkingUtil.getKeyword/getLocation, searchListAdapter.getSearchAt, searchFormComponent.showSearch and pageViewTrackingRepository.trackPageView, and it binds the list as scFragmentSearchList.

The states are being moved to a new contract. They enter through onEnter instead of execute, they reach the fragment through stateContext instead of view, and database tasks report through onSuccess. Alongside that, the activity accessor becomes getSCActivity(), the config checks get new names, and the deep-link helpers, adapter, form component, tracking repository and layout id are renamed too. The fragment is the other end of all of these calls, so it has to follow the new names or nothing builds.

I'm keeping this to a mechanical rename on the fragment side rather than adding compatibility shims such as an old provideActivity() that forwards to the new accessor. Shims would keep two names alive for the same thing across the states and the fragment, and the states are already being rewritten to the new names. One spot needs care: SCLoadRecentSearchesState is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So `newSearch = false` / `newSearch = true` has to become positional. The second argument keeps the same values in every call: false on first load, true for request code 3, and true for later resumes.

Tracking is the one place where more than a name changes. The old call passed the KEY_APP_ENTRANCE_SOURCE argument, and the new trackSearchOpened() takes none. That argument probably becomes unused in this fragment, and I still need to check whether callers expect the entrance source to be reported some other way. The odd part where the radius is read with deepLinkingUtil.getPageNumber stays as it is, since the comment says that value is meant as the radius. The language row removal still relies on indexOf finding RECENT_SEARCH_CHANGE_LANGUAGE, so the renamed config check must guard the same behavior as before.

Outside this file, every BaseSearchState subclass moves to onEnter/stateContext. That includes the load, prepare, find-existing, check-locations and show-change-country states. The country dialog state also now moves to DismissSearchState after showing its dialog, which I should confirm is intended. The layout resource has to expose the list under its new id. The adapter, form component, deep-link utility, config repository and tracking repository all need the renamed methods in place.

Tests should pin down the behavior that has to survive. The language row should disappear only when the picker is disabled. A deep link should apply location criteria when the locations list is enabled and the name matches. A tap on a recent search should save it with source "MobileAppRecentSearches", and a long click should start a search from "MobileAppSearchBar". Request code 3 and non-first resumes should reload recent searches with the second argument true, while the first resume does nothing. A test should also check that opening the screen records the search-opened page view.